OkHttpTransfer leaves response bodies open. This happens when only the status code is checked, and when a redirect or an unsuccessful status makes it throw HttpStatusException. Each leaked body ties up a connection, and over time this can exhaust the pool or leak resources. Bodies that are not consumed should be released promptly.

In the first request method, OkHttpTransfer calls call.execute() and then looks only at response.isSuccessful() and response.code(). The body is never read or closed. The second method throws HttpStatusException in two cases: on a redirect that has a Location header, and on any unsuccessful status. In both cases the Response is dropped with its body still open. OkHttp does not return a connection to the pool until the body is closed, so each of these paths leaks one connection.

In the status-only method, I close the body right after execute(), because nothing after it reads the body. In the other method I close it just before each throw. The success path must keep its body open, since that is where the caller reads the content. I prefer one close per throw over a try/finally around the whole call, because a finally would also close the body on success. A redirect with a null Location is not a throw point at this step: it falls through to the isSuccessful check, which closes the body if the status is not successful. Tests should check that the body is closed after a status-only request, after a 3xx with a Location header, and after an error status.